The activity lifecycle callbacks that guard the headset media route do their parameter null checks and equality tests through an unclear helper, `io.reactivex.disposables.c`, whose one-letter methods (`j`, `i`, `d`) say nothing about what they do. The same helper is spread through the scene-type code: note icons, the record window helper and the base record window. Anyone reading these classes has to guess which call is a null check and which is an equality test. I want them to use the standard, self-describing Kotlin runtime checks instead, with identical behaviour, so the logic reads plainly and no longer leans on an unrelated package.

Today every callback in `MediaRouteGuardCallbacks` opens with `io.reactivex.disposables.c.j(activity, "activity")`. That reads like a parameter null check, and `onActivitySaveInstanceState` checks `outState` the same way. After `getApplicationContext()`, the code calls `c.i(context, "getApplicationContext(...)")`, which is probably a check on a returned value. The class-name test in `onActivityPaused` and the scene-type exclusion in `onActivityResumed` both go through `c.d`, which works as a null-tolerant equality test. The logic itself is sound. The problem is that none of these names tells a reader which kind of check is happening, and they sit in a package that has nothing to do with lifecycle handling.

The fix is to call the Kotlin runtime intrinsics directly. For parameters that is `Intrinsics.checkNotNullParameter`. For the application context it is `Intrinsics.checkNotNullExpressionValue`. For the comparisons it is `Intrinsics.areEqual`. I keep the message strings exactly as they are, so any exception text stays the same.

I considered rewriting the checks by hand, with `Objects.requireNonNull` or `equals` calls. I prefer the intrinsics. They keep the exact exception types and message formats the existing helpers most likely produce, and the rest of the codebase is moving to the same calls. `NoteIcons` swaps its import to `kotlin.jvm.internal.Intrinsics`. `RecordWindowHelper` and `BaseRecordWindow` use the fully qualified form. In this file I use the fully qualified name inline, matching the style the file already had, so no import has to change.

There are edge cases I need to keep in mind. `StarrySky.INSTANCE.getSceneType()` may return null. `areEqual` treats null safely, so the negated comparison against `SceneType.CallRecording.INSTANCE` still behaves as before, and the `recoverScenes.contains` guard in front of it is untouched. The pause check compares a class-name string with the literal for `OnlineCallRecordingActivity`. That only needs value equality, which `areEqual` gives. The null checks must still throw when Android hands in a null, rather than silently passing. `onActivityDestroyed` still passes the application context, not the activity, into the recovery.

The same substitution has to reach every other caller of the old helper. That includes `BaseRecordWindow.getBinding`, where the uninitialized-property case becomes `throwUninitializedPropertyAccessException("binding")`; the `throw null` after it stays. Other callers across the project probably exist too, and I will search for remaining references to `io.reactivex.disposables.c`. Once none are left, that dependency can be reviewed separately. I should also confirm the Kotlin standard library is on the compile classpath of every module involved.

A test should pin the behaviour, not the helper. Calling each lifecycle method with a null activity should still throw with the parameter name in the message. Pausing `OnlineCallRecordingActivity` while `CallRecordingSessionManager.isCallRecordingSessionActive()` is true should not queue recovery. Resuming with a scene type in `recoverScenes` should start recovery for every scene except `CallRecording`, including when the scene type is null. A pending recovery flag should trigger `HeadsetRouteGuard.startRecovery` with the application context.